When the device's location has no street address, such as a fix out at sea, auto-location should skip it and keep the saved place. The same holds for a failed last-location lookup. Live location updates should stop once the screen that asked for them closes. Tests need a way to reproduce an address-less fix.

In the test helper, MakkahGeocoder answers every position with Makkah, Saudi Arabia. So nothing in the tests can exercise the case where the geocoder returns no address. The splash code shows the real behaviour: it reads addresses.get(0) straight away, which fails on an empty list. The same pattern probably exists in the Settings and Home location code, and that still needs a look. I'll make the fake geocoder return an empty list for exactly 0°, 0°. I'll also add an atSea() helper that builds a GPS_PROVIDER Location stamped with the current time. Its coordinates are never set, so it sits at 0°, 0°. Keying on those coordinates avoids a second shadow class and keeps every other position resolving to Makkah.

The app needs matching guards. An empty or null address list should return, or continue inside the live-update loop, without saving anything. A failed getLastLocation task should count as no fix. Live-update listeners should be removed when the screen goes away. Tests should pin down several things. A cached fix at sea saves no latitude. With no cached fix, a simulated sea fix is skipped and a later Makkah fix, 61 seconds on in elapsed time, is saved. Leaving the screen leaves getLocationUpdateListeners empty.